The digital account's home screen is still switched off. When the flow reaches the point where it should show account details, nothing opens. The screen's layout and its balance card (view_digital_account_balance, showing the balance with a show/hide eye, loading and error states, and the statement button) are not known to this module's data binding lookup, so inflating them through data binding cannot produce their bindings. I want the account home screen and its balance card to inflate and bind correctly, so users can reach their balance from the account flow.

Right now this module's `DataBinderMapperImpl` carries `fragment_account_home` and `view_digital_account_balance` only as commented-out entries. Both layout id constants (7 and 34) are disabled, neither layout is put into `INTERNAL_LAYOUT_ID_LOOKUP`, and neither has a case in `getDataBinder`. The imports for `DigitalAccountHomeBinding` and `BalanceCardBinding` are commented out as well. A data binding inflate of either layout therefore finds no internal id and gets no binding back. The multi-view overload is worse: its switch has no live case at all, so every layout falls through to the null return.

That blocks the rest of the account home work. The home event handler needs to set `DigitalAccountHomeFragment` as root on `ShowAccountDetails`. The activity wants the account home view model and the back-click analytics for that fragment. A new balance card view inflates `view_digital_account_balance` through `DataBindingUtil.inflate`. None of that can bind until the mapper resolves these two layouts. The view model also needs its Koin registration and the token service factory it probably depends on. Those changes go into the module definitions.

The disabled entries already describe the intended wiring, so I'll switch them on as they are instead of writing something new. I'll restore the two constants, the two lookup puts, the two imports, the `LAYOUT_FRAGMENTACCOUNTHOME` case returning `DigitalAccountHomeBinding`, and the `LAYOUT_VIEWDIGITALACCOUNTBALANCE` cases in both overloads. I could make the single-view path handle the balance card like an ordinary single-root binding. But the comment says this binding class is built from an array of root views. So the single-view case wraps the view in a one-element array, and the multi-view case passes the caller's array through unchanged. Both paths then build `BalanceCardBinding` the same way.

Several edge cases need care. Each case checks the exact tag (`layout/fragment_account_home_0` or `layout/view_digital_account_balance_0`). On a mismatch it throws `IllegalArgumentException` with the "The tag for ... is invalid. Received: " message, matching the other cases. In the multi-view overload, the balance card must remain the only layout with a case. Any other known id has to keep falling through to null even with a valid tag, as the surrounding comment says. Empty input and layouts from other modules keep returning null too.

A few points still need a look. The new balance view types its binding as `BankBalanceBinding` while the mapper builds `BalanceCardBinding`. I need to confirm how those two classes relate, or the cast inside `DataBindingUtil.inflate` will fail at runtime. I should also check whether this file has a tag-to-layout reverse map, like the `sKeys` table in the other mapper, that needs matching entries. Separately, the other module's mapper enables `view_card_button_action`, which the home screen probably includes.

Tests should cover these cases. Inflating `fragment_account_home` should yield a `DigitalAccountHomeBinding`. Inflating `view_digital_account_balance` should yield a `BalanceCardBinding` through both the single-view and multi-view paths, with the multi-view binding built from the exact array passed in. A wrong tag for either layout should throw with the expected message. The multi-view overload should still return null for other layouts. At the navigation level, `ShowAccountDetails` should put `DigitalAccountHomeFragment` at the root.